The hero teaser on the home screen cannot build against the theme class. It looks up the app's colour palette through the theme class itself. It wants two things there: the composition local that carries the palette, and a way to read the current palette for its image's background colour. The theme class offers neither today. The teaser should take its colours from whatever palette the surrounding composition provides, so that it matches the rest of the app's theming and honours any palette override further up the tree.

Right now ColorPalette is a plain value class. It holds many colour and button fields and has a copy-style factory that passes the button and switch objects on by reference. It has no static link to the composition. The palette is actually provided through colors.AppColorsLocal.LocalAppColors. The hero teaser refers to the palette via ColorPalette, and is being moved onto the real androidx runtime types such as CompositionLocal, CompositionLocalMap and MutableState, so it needs ColorPalette to expose that lookup.

I could rewrite the teaser's call sites to reach AppColorsLocal directly. Instead I'll give ColorPalette two thin static entry points so those call sites stay as they are. The first is a field, localColors, that simply aliases LocalAppColors rather than holding a separate local, so there is only ever one source of truth for the palette. The second, primaryContentColor(Composer), calls composer.consume on that same local. Despite its name, it returns the whole palette, and the caller then picks the background colour it needs. The name is a little misleading, but it is what the teaser's image code calls. Both paths resolve to the same provided instance.

One edge case is a composition with no palette provider above it. consume then yields whatever default LocalAppColors declares, and that default still needs a look. The same work also touches ButtonComposables, which gains a link-button alias for TertiaryButton, and HeroTileImageJob, for the teaser's state. A test should wrap the hero teaser in a provider that supplies a distinct palette. It should check that both localColors and primaryContentColor hand back that exact instance, not the default.